The bookmarks screen, and several other screens, look up layouts, view ids, menus, strings, colours and drawables through intermediate holder classes (ResourceIds here, AppResources elsewhere) rather than through the app's generated R class. This is inconsistent across the codebase and keeps resource references from behaving like ordinary Android resource references in tooling and during review. Every resource reference in this fragment should point straight at R.layout, R.id, R.menu, R.string, R.color and R.drawable, and nothing the user sees or does on the bookmarks screen should change.

Right now BookmarksFragment gets every resource through ResourceIds. The view holder inflates ResourceIds.layout.list_item_favorites and finds its row views with ResourceIds.id. The context popup uses ResourceIds.menu.bookmarks_context and colours "Delete" with ResourceIds.color.color_pink_1. The options menu handlers compare item ids against ResourceIds.id.new_folder, clear_bookmarks, menu_az, menu_za, menu_first_added and menu_last_added. onCreateView inflates ResourceIds.layout.fragment_swipe_list, and the divider drawable comes from ResourceIds.DrawableIds.recent_list_spacer. That last group doesn't follow the layout/id/menu naming the other groups use, and it's unclear why it differs.

The problem is the indirection itself. The same move is going on in MainActivity, BuyDialogFragment and ArticleFragment, which are switching from AppResources to R, and BuyDialogFragment now imports com.fenlerel.msdict.viewer.R. If this fragment keeps going through its own holder, the codebase still has more than one way to name a resource. So I'm rewriting every reference as the matching R member: layout, id, menu, string and color keep their group names, and DrawableIds.recent_list_spacer becomes R.drawable.recent_list_spacer. I considered adding an alias or re-pointing ResourceIds at R instead. I'm not doing that, because it keeps the extra layer the other files are dropping, and the call sites are few enough to change by hand.

The fragment's logic stays exactly as it is. Menu handling stays an if/else chain on item.getItemId(), and that form works whether or not the generated ids are compile-time constants, so there's no reason to turn it into a switch. The getResources().getColor and getDrawable calls stay as they are, since updating those is a separate concern. The check that avoids inflating the bookmarks menu twice still tests menu.findItem(R.id.new_folder) for null. isInMainPane and onPrepareOptionsMenu still compare getId() against the details_pane id.

There are a few edge cases to watch. Each resource has to keep the same name under R. In particular, recent_list_spacer must exist as a drawable and not somewhere else, or the divider will fail to compile or resolve. The search_view lookups on the activity still null-check in the multi-pane branches and not in onCreateView, and I'm leaving that as it is. The ids used with getActivity().findViewById have to be the ones declared in the activity layout, which MainActivity now also reads through R.id.search_view. That's consistent with this fragment.

Beyond this file, I still need to check whether BookmarksFragment sits in the same package as R or needs an import like the one BuyDialogFragment adds. I also need to remove the ResourceIds import if there is one, and check whether anything else still uses ResourceIds or AppResources. If nothing does, the holders can probably go, but I'll confirm that across the project before deleting them.

Tests should show that nothing changed from the user's side. The fragment should inflate and show the "no items in bookmarks" text when the list is empty. The context menu should offer delete, rename and move, with delete tinted pink. Choosing A–Z, Z–A, first added or last added should check that item and write the matching SortOrder name under "favorites-sort". The new-folder item's visibility should follow the pane rules. A clean build with no leftover references to the old holders is the main guard.